The option picker on this screen lists the wrong set of choices: it walks through a generic list of option kinds rather than the languages the app actually supports. A user opening it to change the app language sees entries that have nothing to do with language, and picking one cannot set their language. The picker should show exactly one row per supported app language, in that set's order, and report the chosen language back to the caller. The columns on this screen should keep their current spacing, alignment and look after the fix.

Right now the picker block iterates `OptionKind.ENTRIES`. For each entry it builds an `OptionLabel(option, (byte) 3)` remembered under the fixed key 1944859749, then runs both change checks with a non-short-circuit `|` so the number of stored comparisons stays stable whether or not `onPick` changed. The whole block is gated on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The structure is fine. The data source is wrong, because the rows come from option kinds and not from languages.

The fix is to iterate `AppLanguage.ENTRIES` and type the loop variable to match, leaving the body alone. I considered adding a mapping from option kinds to languages, but that would keep the wrong list as the source of truth and could drift out of step with it. Iterating the language entries directly makes their order the display order. I still need to check that `OptionLabel` and whatever `onPick` receives accept a language value, and update those types in their own files if they don't. The remember key is a constant, so swapping the element type leaves it as it is.

Three places on this screen build a column by calling `LayoutFactory.rememberLayoutNode` with an arrangement, `NodeDefaults.ALIGN_START`, the composer and a flag value. Two pass a `SpacedArrangement` of 12.0F or 10.0F with `AlignFunction((byte) 5)` and flag 6. The third passes `Arrangements.TOP` with flag 0. I'm moving these to `IconFactory.create` with identical arguments. It's unclear why a layout-node helper sits under that name, but it is probably where this entry point now lives alongside the other changes. Keeping every argument the same means spacing, alignment and flags stay as they are. The surrounding `compoundKeyHash`, local-scope and modifier-resolution calls are untouched. I should confirm that `IconFactory.create` really has the same signature and behaviour as the old call before relying on it.

A test should check several things. The picker renders one row per language entry, in entry order, and none for the old option kinds. Tapping a row calls `onPick` with that language. Recomposing with an unchanged `onPick` keeps the same set of rows. The three columns should still lay out with 12 and 10 spacing and start alignment.